The screen tests don't test the app as a user meets it. Each panel (support chat, devices, settings, traffic, bonuses) is composed alone in a bare activity, fed a view model the test builds itself, with the navigation callbacks stubbed out. So the tab bar, the routes between screens and the real activity's model are never exercised. The tests also carry their own copy of the semantics helpers that the app-level tests already share. I want these scenarios to start from the real main activity, logged in, and reach each screen through its tabs as a user would.

Today ScreensTest builds its own AppViewModel, logs in through `model.login` and waits on `Host.await` for the import to land. Each test then calls `show`, which builds a plain ComponentActivity and sets one composable as its content: `SupportChat`, `DevicesPanel`, `SettingsScreen` wrapped in `LocalInlinePanel`, `TrafficDashboard` or `BonusesScreen`. Every navigation lambda is passed as `{}`, or as a counter in the traffic test. Driving the screen goes through private helpers. `nodes` walks `WindowManagerGlobal` windows for Compose roots. `see` polls and falls back to firing `ScrollBy` on scrollable nodes. `tap` and `type` work on those nodes.

That setup proves the panels render, but not that the app gets a user to them. Whether "Поддержка" under Settings opens the chat, or whether "История сессий" actually navigates somewhere, goes unchecked. The counter only shows that a lambda was called. The test's model is also not the one the activity owns. On top of that, the node-walking code duplicates what the shared `Screen` object already does for MelromexAppTest, and MelromexAppTest has its own copy of `until`.

I'll rebuild the fixture around MainActivity. Before launch I log in through `Repository(app)`, so the activity starts logged in the way a returning user does. I reset `TunnelRuntime`'s state so no tunnel state leaks in from another test. Then I call `Screen.track()`, build the activity and wait until Settings is on screen and the model has `imported` and subscriptions. The test needs the activity's own model for assertions. Asking a ViewModelProvider again fails on this class path, so I read the model out of `viewModelStore` by finding the AppViewModel among its keys.

I considered keeping per-screen hosting and faking navigation, but that keeps the gap this work is meant to close. I'm also dropping the scroll-toward-text trick. A tall configuration (`w411dp-h1800dp`) should compose each page's lists whole, and `GraphicsMode.NATIVE` matches how the app tests render. Teardown follows MelromexAppTest: destroy the activity, then idle repeatedly so its coroutines finish inside this test rather than the next one.

`until` and `type` move into `Screen` so both test classes share them, and MelromexAppTest switches to `Screen.until`. `Screen.nodes` also needs to measure and lay out each attached root before reading it. A root waits for a draw to lay out new content, and drawing here isn't reliable, which is what the old private `nodes` worked around. With a live activity, other coroutines now write the model's state while the test runs. `refreshSupport` used to take `mutable.value.copy(...)` with the network call inside, so the state was read before the suspend point and changes made meanwhile were overwritten. That would likely show up when the test polls `refreshSupport` for zero unread. I'll read the result first, then copy. `inspectTv` has the same shape and gets the same fix.

The tests should pin these flows:
- Support, reached from Settings: it starts empty, a new ticket gets the desk's answer, `SupportVisibility` is set while the thread is open, a follow-up message appears, and unread reaches zero.
- Devices, reached from Settings: "1 из 3" shows, and a rename shows the new name.
- Settings: the balance and plan show, and favouriting Germany both lands in `favorites` and shows "★ Избранное".
- Export then import restores the accent. This test waits on the accent itself rather than only on busy.
- Traffic and bonuses, reached through their tabs: the per-server view shows the recorded megabytes, session history shows the recorded 600-second session (probably as "00:10:00"), "Назад" returns, and spinning the bonus wheel reveals the gift.